Several methods in this adapter guard against null by calling getClass() on a value and throwing the result away, or they keep locals whose only job is to hold such a value. The Field import exists only for one of these unused locals. Readers can't tell whether the calls do real work, and linters flag them as pointless. I want these checks written so their purpose as null guards is plain, with dead locals and unused imports gone. Behaviour must stay the same: null inputs still fail at the same point with a NullPointerException, and nothing else changes.

Right now the bare getClass() calls are the only thing doing the null checking, and they hide it. The ContentInfo constructor calls info.getClass() so a null info fails at construction time, and its Javadoc describes that mechanism. The session code takes service.p0 into a local named clock, calls getClass() on it, and then calls clock.getClass() twice more before reading System.currentTimeMillis() and SystemClock.elapsedRealtime(). It never uses the clock for anything else. A second spot calls service.p0.getClass() the same way. applyDisplayMode calls uiController.getClass() just before reading uiController.c. The swipe-dismiss code assigns n0.D_2.a to a Field local that is never read, which is the only reason java.lang.reflect.Field is imported.

For the intentional guards I'll use Objects.requireNonNull. It throws the same NullPointerException at the same point and states the intent outright. Suppressing the lint warning would leave the cryptic form in place, so I'm not doing that. In the clock block one requireNonNull(service.p0) at the top is enough. The later repeat calls check the same field again and nothing between them assigns it in these lines, so they add nothing. Once the repeats are gone the clock local has no purpose either. In applyDisplayMode I can drop the check entirely, because the very next statement dereferences uiController.c, and a null uiController throws there anyway. The constructor's Javadoc should then describe the behaviour, that it rejects a null info, rather than the trick.

One edge case needs care. Dropping the viewCompatField local removes a static field read on n0.D_2. If that read was the first touch of the class, it could have triggered static initialisation at that moment. I should check whether anything depends on that timing, though probably nothing does. I also need to confirm that java.util.Objects is imported in this file, and add it if not. After that, removing the Field import should leave nothing else referring to Field.

A test should pin down the observable contract. Constructing the adapter with a null ContentInfo still throws NullPointerException, and a non-null one is stored as target with kind 11. For the session paths, a null p0 on the service should still throw before any storage or logging side effects happen after the check. A non-null one should behave exactly as before: same timestamps recorded, and with flag e1 off, elapsed realtime is still 0.